The provider factories route every module result through `c_2.f`, whose name says nothing about what it does, and they import it from the unclear `lv` package. Readers cannot tell from the code what check the result gets. The wanted outcome is factories that state plainly that provided values are checked for null.

Right now `provideDeliveryAddressHelper(FragmentModule)` returns `c_2.f(instance.provideDeliveryAddressHelper())`, and `get()` delegates to it. The comment in `get()` also points at `c_2.f`. The same pattern repeats across the sibling factories, including `ApplicationModule_ProvideCydatiaDbFactory`, the adapter factories and `FragmentModule_GetGeoCoderFactory`. The helper's role is probably a non-null check on the `@Provides` result, but its name and package leave that unclear.

I will switch each factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the conventional call for this spot. That is better than just renaming `c_2`, which would leave an extra local helper in place. The import moves from `lv.c_2` to `dagger.internal.Preconditions`. The comment in `get()` has to follow, although only its class name changes for now. Before removing `c_2`, I still need to check for any remaining users. A test should confirm that a module returning null makes `get()` throw, and that a non-null result comes back as the same instance.